The employee-list presenters have no way to cancel the requests they start. When the employee manager or order search screen is closed, a pending request still finishes and calls back into a view that is gone. Screens should be able to cancel their in-flight employee requests when they are destroyed.

Right now EmployeeListPresenter builds a GetEmployeeListModel in its constructor and forwards loads to it. The model adds each gateway call to a CompositeSubscription, and nothing ever clears it. The EmployeePresenter contract has no cancel method, so the activity holding the presenter cannot stop a request. Its callbacks are delivered on the main thread and can reach a destroyed view.

I'm adding unsubscribe to the EmployeePresenter interface rather than having the activity reach into the model, so the activity depends only on the contract. EmployeeListPresenter implements it by delegating to model.unsubscribe(), and the model clears its subscriptions. I'm using clear() and not unsubscribe() on the CompositeSubscription because clear keeps it reusable if the presenter loads again. Every other EmployeePresenter implementation probably needs the method too, which still needs a check. The owning activity should call unsubscribe in onDestroy. A test should confirm that once unsubscribe is called, a pending employee-list response no longer reaches the view.